The subclasses of CSyreLiaFrm2 name the parameters of the same overridden hooks differently (startidx, top1stPage, idx, paste_no, recNo and others). This makes the forms hard to compare and maintain. Give the hook parameters one consistent set of names across all forms, with no change in behaviour.

In this form, dispContents takes startidx and stores it straight into TopIndex[Bodysu]. getLineObject takes idx and returns Denpyo.Meisai.elementAt(idx). Its comment stresses that this is a Meisai index, not a visible row. The sibling forms override the same hooks with yet other names. That obscures the fact that the same value flows through each of them. I'm renaming to topIndex for dispContents and index for getLineObject here. The other forms get the same treatment: index and end for deleteLine, index and lines for insertLine, mojiSize for resetMojiSizeForAp. Renaming rather than restructuring keeps the risk at zero. Parameter names are not part of Java override signatures, so callers are unaffected.

The edge case is shadowing. The new topIndex differs from the field TopIndex only by case, so every use must still read the field where intended. The assignment TopIndex[Bodysu] = topIndex stays correct. I still need to check the rest of the dispContents body for any leftover startidx references. The comment in getLineObject must be updated too. No test beyond compiling is needed, since behaviour does not change.